When the transmitter ends the link with status 19, the failure is reported twice and the command in flight is dropped even though a reconnect is still attempted. A status-19 drop should get the one reconnect first and fail only that command, reported once.

In the transfer manager's onConnectionStateChange, a status of 19 calls connectionFailed and clears the gatt. Handling then carries on, so a disconnect in the same callback also reaches the retry branch. That branch either reconnects or calls connectionFailed again. The listener therefore hears a failure and drops the command while the one retry is still underway, and a second drop can report another failure. I plan to take the early branch only when newState is not STATE_DISCONNECTED and leave status-19 disconnects to the retry branch. In both failure paths I will clear the gatt before calling connectionFailed, so anything reacting to the failure sees no stale gatt. I prefer this to keeping the early report and guarding against it later, because then the retry branch alone decides between retrying and giving up.

The setup activity test relies on the old behaviour: one status-19 disconnect empties the queue. Now the first disconnect only triggers the reconnect, so the test needs a second disconnect before the command is dropped. After that, the next press should still connect at once. Provider tests should confirm two things: a drop after the one reconnect fails only the current command while later commands still go out, and a command that fails hands over to the next.